The legacy request code in this login coroutine logs through an AppLogger wrapper, while other networking classes import AppLogger from different packages. We want this file, and the other request classes, to log through Timber so logging is consistent and configured in one place.

Right now `invokeRequest` in `LoginCoroutine` calls `AppLogger.v` with a message saying whether `currentAccount` is present. It prints "null" when the account is null or empty, and "***" otherwise, so the token value itself never reaches the log. The other request classes log a similar message, though `DeleteCodeLoader` prints `currentAccount` unmasked, and their AppLogger imports come from `logging`, `vb` or `logger`. That suggests the wrapper is fragmented and probably hard to configure in one place. I swap the import for `timber.log.Timber` and call `Timber.v`. This keeps the verbose level and leaves the message text and the masking expression exactly as they are, so log output reads the same apart from the backend. I could keep a local AppLogger shim, but that would keep the split alive.

The same swap has to happen in every other request class that still uses AppLogger. Timber must be a project dependency, and a tree has to be planted somewhere, probably at app start-up. That still needs a look, because without a tree these calls log nothing. A test should fix two things: for an empty account the verbose message ends in "null", and for a non-empty account it ends in "***" and never contains the account value.